Tapping a category in 我的分类 on the category choice screen closes the screen and does nothing else. The user stays on the home, and the category they picked never opens. Tapping the same category's tile in the home's channel row does open its page, for example the festival calendar for 节日. A category tapped in 我的分类 should open its page the same way its home tile does. Otherwise the list of saved categories looks tappable but goes nowhere, and users must close it and find the tile on the home.

In CategoryFragment, a tap on a 我的分类 item outside edit and modify-favor mode closes the parent ChooseFragment. Its comment says the home tab is then switched to that position, which probably means it posts a HomeChangeTab event with the position. I still need to check what, if anything, subscribes to that event now. HomeFragment only reacts to HomeRefreshEvent, and the home now shows a channel row rather than tabs, so the tap likely ends with the screen closing. The logic that opens a channel lives inside ChannelAdapterDelegate's click handler: a SPECIAL_CATEGORY with code "festival" opens FestivalActivity, "starCalendar" opens ChannelModelActivity, and other types go to the scheme handler. Because it sits inside the handler, nothing else can reuse it.

My plan is to lift that branching into a companion function, ChannelAdapterDelegate.enter(context, item). The tile click then reports the tap and calls it. HomeFragment subscribes to HomeChangeTab, looks up AllFutureManager.userChannelInfoV2?.myChannels at event.position, and calls enter. If there is no channel at that index it returns quietly. I prefer this to having CategoryFragment start activities itself, because then both entry points share one path and cannot drift apart. While I'm here, the festival channel info should carry the item's commonTagId and name. Then the festival page's tag button has a tag to open, and CategoryFragment's own festival start should do the same. One assumption needs checking: the positions in the mine list must match the order of myChannels.

The test continues from the state where four categories are saved. It taps the fifth tile, index 4 ("查看更多"), to reopen the choice screen and waits for 我的分类 to list 节日. It then taps the child that holds 节日, follows the run, and asserts two things: the choice fragment is gone, and the top activity is FestivalActivity. The festival test can also confirm that the tag button opens ChannelNodeActivity.